The single-word image edit popup is written against terse, unclear names for the popup library and its display helper: a class called `b`, a dp helper `f.d`, and setters such as `P`, `l0`, `f0`, `u0` and `s0`. Nobody can tell what each call configures without guessing. This makes the popup hard to read, adjust or debug. The same problem exists in the other popups in the app. I want this popup written against the library's own public, readable classes and methods. Its size, colours, offsets, arrow, shadow, animation and anchoring should stay exactly as they are now.

Today `ImageEditPopup2` builds a `b` of 200 by 92 dp, with sizes converted through `f.d(context, n)`. It then calls a string of single-letter setters: white background, 8 dp radius, 20 dp horizontal offset, 5 dp bottom offset, direction 0, 20 dp edge protection, two boolean flags set to true, animation style 3, and the inflated content view. `show` calls `s0(targetView)`. Each setter's purpose can only be inferred from its argument, which is the whole problem. The fix is to import the library's named popup class and display helper, `QMUIPopup` and `QMUIDisplayHelper`, and spell out each call: `bgColor`, `radius`, `offsetX`, `offsetYIfBottom`, `preferredDirection`, `edgeProtection`, `shadow`, `arrow`, `animStyle`, `view`, and `show`.

The main risk is mapping a short name to the wrong method, since many of them take the same int. I am deriving the mapping from the order and values the popups share. The other popups (`SearchTypePopup`, `AuthorFavoritePopup`, `WordDownloadPopup`) get the same treatment, so the mapping has to be identical across all of them. That includes `h0` becoming `offsetYIfTop`, `h` becoming `dismiss`, and the `c.d` factory becoming `QMUIPopups.popup`. I keep every numeric argument unchanged, including the bare `0` direction and `3` animation style. I will not try to reinterpret those magic ints here, because that would risk a visual change. I also keep the explicit 200 by 92 dp constructor rather than switching to the factory, so sizing stays the same.

Anything else in this class that calls the old short names, such as a dismiss in the click handlers, needs the same renaming. It is also probably worth checking that the build declares the library so the named imports resolve. A check should confirm that the popup still opens anchored to its target at the same size and offsets, with its arrow and shadow, and that it still dismisses where it did before.